Several places that fetch a DAO from the Room database singleton cast the result to the DAO type the accessor already returns, for example tagCategoryDao() cast to TagCategoryDao. These casts add noise and hide the real return types. Remove them across the code base without changing behaviour.

In this runnable's default branch, the code fetches RoomDatabaseManager.Singleton.INSTANCE.getInstance().tagCategoryDao() and casts the result to TagCategoryDao before reading its database field. The same pattern appears elsewhere: billInfoDao() is cast to BillInfoDaoImpl, and LiveData or observable-field getValue()/get() results are cast to UserDetailsVo, BillInfo or String. I'm assuming these accessors are, or are being made, typed so that the casts are redundant. If tagCategoryDao() still returned a supertype, dropping the cast would break compilation, so I need to check the declared return type before removing it.

The fix is just to delete the cast. The transaction block that follows, with its finally/endTransaction handling, stays as it is. I'm not adding a local variable or a helper, because the typed accessor already gives the right type. There is nothing to test at runtime. The check is that the project compiles without the casts and that the tag category save still runs inside its transaction.